Across the activities, toast durations are passed to showToast as bare integers, 0 or 1, so readers must guess what each number means. Each call should state its intended duration plainly, while behaving exactly as it does today.

Here, in the "is_on" check of AnswerMissionDetailActivity, the task-ended message is shown with showToast(ctx, "任务已结束！", 0). The same pattern repeats in ScanCodeMissionActivity, MissionDetailsActivity, AwardsActivity, WithdrawActivity, SeckillGetList, PhoneAuthorize and RankingActivity, with 0 or 1 as the last argument. Those numbers are probably meant as Android's toast durations. I replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, so each call keeps its current duration. Each file then needs an import of android.widget.Toast.

I keep the existing showToast overloads in BaseActivity rather than adding wrapper methods. Switching to the framework constants is the smallest readable fix, and it matches what Toast.makeText itself takes. I still need to check that BaseActivity's showToast really passes its int straight on as a duration. If it maps it some other way, the swap would change behavior. No call site changes its message or whether it is shown. The only check needed is that every touched file compiles and that the short and long choices stay as they are.